The LBS manager no longer lines up with the rest of the SDK. The service interface and its binder proxy and stub now use different method names, listener types and a different config class. The server-list response and login request classes have also renamed their fields. As a result, the manager's methods no longer match what the binder dispatches, and its caching of LBS info refers to fields that no longer exist. The manager needs to implement the current service contract and copy the current response fields, so that the LBS module builds again and each incoming call reaches the right handler.

Right now LbsManager2 extends LbsStub, and its method signatures follow an older shape of the service. The pin-code request is cancelCheckPhone(long, PinCodeListener). The password login is loginWithPassword. The phone check is checkDetectedPhone(long, LbsCallback). The constructor takes and stores an SdkConfig. cacheLbsInfo copies uid, timestamp, linkdIp, linkdPort, name, version and cookie from LbsServerListRes into a new LbsLoginRequest, then publishes it through the cachedInfo AtomicReference.

The binder side has moved. In LbsStub, transaction code 2 now calls requestBytes(long, BytesResultListener), and code 7 now calls getPhoneWithResult. LbsProxy uses the same names. The old comment about codes 2 and 4 both reaching cancelCheckPhone, told apart only by listener type, no longer describes the stub. So LbsManager2 has to give up the overloaded cancelCheckPhone name for the bytes request. Since @Override sits on every one of these methods, the compiler will flag each mismatch, and I want the names to line up exactly with the interface rather than keep old names as thin forwarding wrappers. Wrappers would only leave dead entry points that the stub never calls.

Here is the mapping I plan. The pin-code path becomes requestBytes(long phone, BytesResultListener callback). It still builds LbsGetPinCode with the same arguments, now passing a BytesResultListener and a UserConfig, so I still need to confirm that the LbsGetPinCode constructor accepts those types. The password path becomes getPhoneWithResult(String uid, String passwd, ResultListener). The body stays as it is, including the existing "loginWithPassword" log text, which I leave alone for now. The detected-phone check takes the freed name cancelCheckPhone(long, LbsCallback). I still need to check which transaction code the stub routes to it, probably code 4, and I'll confirm that against the interface. The config field and constructor parameter switch from SdkConfig to UserConfig, with the import swapped to match. PinCodeListener drops out of the imports in favour of BytesResultListener.

For cacheLbsInfo, the fields on both classes have new names, and some line up in ways that are not obvious. The response's seqId goes into the request's uid. flagA goes to clientType, nodes to entries, flagB to appId, flagC to netType, lastDev to lastDev, and payload to cookie. The flag names are unclear, so I'll check that mapping carefully against the class definitions and make sure the types agree, especially between nodes and entries. The publication pattern stays the same: I fill in the request completely and only then call cachedInfo.set. Other threads read it without a lock, so they must never see a half-filled object.

Other callers may still use the old method names or build LbsManager2 with an SdkConfig. Whoever constructs the manager will need to pass a UserConfig. The pending-request handling, the disconnect timeout and the request task construction stay untouched, apart from the types passed through.

Tests should pin down the dispatch. Transaction code 2 should reach requestBytes with the phone and a BytesResultListener. Code 7 should reach getPhoneWithResult with its two strings and the listener. Whichever code carries the LbsCallback should reach cancelCheckPhone. Each call should report its boolean result back as 1 or 0. A unit test for cacheLbsInfo should fill every field of an LbsServerListRes with distinct values and check that each one lands in the expected LbsLoginRequest field, so a swapped flag shows up at once.